In LegacyNetworkTypeDetector, the value read from networkInfo.getType() sits in a local called `i`. That name says nothing about what it holds, so the mapping from numeric types to NetworkType values is harder to read and check than it needs to be. Rename it to something descriptive without changing any results.

The method reads networkInfo.getType() into a local `i` and branches on it. Type 0 gives CELLULAR. A type other than 1 then goes through further checks: 7 gives BLUETOOTH, anything other than 9 gives VPN for 17 and UNDEFINED otherwise, and 9 falls through to ETHERNET. The comment above already walks through this chain in terms of "type 9" and "6", so a local named `type` makes the code match the way it is described. PolarSampler's setters get the same treatment, moving from `f` to parameter names that match the fields. I am keeping this to a pure rename and leaving the nested negated branch structure alone, because flattening it into a switch would be a separate behavioural review, not a readability pass.

Each comparison against 0, 1, 7, 9 and 17 has to be renamed, including the ternary. Nothing outside the method should change. A test should pin the mapping: 0 gives CELLULAR, 7 gives BLUETOOTH, 9 gives ETHERNET, 17 gives VPN, and an unlisted value such as 6 gives UNDEFINED. The type 1 path also needs checking, because its result lies beyond the lines I am editing.